The upload contract's presenter methods carry names taken from a doctor-authentication flow. They no longer describe what the video-posting screen does with them: load subjects, load labels, upload a video and fetch my column list. The labels/subjects names are even swapped. The methods should be renamed to match their real behaviour, so that callers in the post-video activity read correctly and are not misleading.

The Presenter in AuthUploadContract declares loadAuthLabels, loadAuthSubjects(parentId), uploadAuthStream, submitDoctorAuth and submitAuthFile. Their javadoc describes doctor authentication: username, work unit, academic title. VideoUploadPresenter actually implements them differently. loadAuthLabels fetches page 1 of the subject list. loadAuthSubjects(sId) fetches second-level labels. submitDoctorAuth takes a file path plus vType, vTitle, toDocName and itemId and builds a multipart video upload. submitAuthFile calls getMyClmListVideo. The stream variant is likewise a video stream with a media type and file name. I rename them to loadSubjects, loadLabels(sId), uploadVideo, uploadVideoStream and loadMyClmList. I also rewrite the parameter lists and docs to match the implementation's signatures, rather than keeping the stale authentication parameter names.

Every override in VideoUploadPresenter and every call site in PostVideoActivity has to follow. That includes the comment there that mentions loadAuthLabels. DoctorAuthContract and CreateArticlePresenter have the same swapped naming, so I give them the same treatment. Other implementers of either contract probably exist and still need a look. Behaviour must not change. A test should confirm that loadSubjects still requests the subject list and that loadLabels still passes sId to the label request.